The music disc items (spirit, magi, freak) each wrap their sound lookup in a redundant cast to SoundEvent and import that class only for the cast. I want that noise removed so the constructors read cleanly, with no change to disc behaviour.

Today SpiritdiscItem passes RecordItem a supplier that looks up "illage_ut:spirit_music" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry should probably already hand back a SoundEvent, which would make the cast a no-op. The SoundEvent import exists only to support it. MagidiscItem and FreakdiscItem follow the same pattern, so I'm cleaning all three together rather than leaving them inconsistent. I'd still like to confirm the registry's generic type before dropping the cast.

I'll drop the cast and the now-unused import. Comparator outputs (10, 15, 10), lengths (2800, 2740, 2400 ticks) and item properties stay as they are. The lookup still runs lazily inside the supplier, so registration order is not affected. Nothing else needs to change. The real check is that the project still compiles, since removing a needed cast would fail there. A simple test could confirm each disc's supplier resolves the expected sound once sounds are registered.